Brute enemies choose between their "weapon_" animation clips and their plain clips by checking whether they carry a shield. The weapon variants depict a held weapon, so an enemy holding a weapon without a shield shows empty-handed taunts, stands and walks, and a shielded but unarmed one shows weapon poses. Taunting and the other AI states should pick the weapon clips exactly when the enemy is holding a weapon, so the animation matches what the enemy holds.

TauntState currently checks entity.shield != null in four places. Three of them sit inside the useSingleAnims branch and choose between weapon_stand_laugh and stand_laugh, weapon_taunt_calling and taunt_calling, and weapon_taunt_teasing and taunt_teasing. The fourth is the fallback branch, which picks weapon_stand or stand without looking at useSingleAnims. The clip names show the variant stands for a held weapon, so the shield test is the wrong condition. The fix is to test entity.heldWeapon != null at each of these places. I am not adding a combined "shield or weapon" check, because then a shield-only brute would still get weapon poses. The comment about the useSingleAnims split also needs to say weapon instead of shield. When useSingleAnims is off, the numbered variants still ignore what the brute holds, and that stays unchanged.

The same shield test picks weapon clips in AttachState, HurtState2, AttackState, ChargeState, PacingState, ShieldDashState, AlertState, AlertState2, ApproachState and ApproachState2, so all of them change together for consistency. Other shield logic, such as blocking, probably depends on the shield itself and should keep its check, so I need to look at each use and leave it alone where it is really about the shield. A test should cover three setups: a brute with a weapon and no shield should get the weapon_ clips, a brute with a shield and no weapon should get the plain clips, and a brute with both should still get the weapon clips.